RecordApi, the Retrofit interface for TRTC signing, face-ID result, signature download, the PDF tip endpoints and PDF download, refers to kotlin.coroutines.c_2 and kotlin.h_2. Those names are unclear and probably don't resolve against the Kotlin standard library. The interface therefore can't be relied on to compile, and Retrofit can't treat its methods as coroutine calls. The interface should use the standard Kotlin coroutine callback type and metadata annotation, so Kotlin callers can await these requests like any other suspend call. Paths, headers, parameters and response types must stay as they are.

Each method in RecordApi returns Object and takes a trailing parameter typed c_2<? super BaseResponse<...>>, or c_2<? super ResponseBody> for downloadPDF. This is the Java shape of a Kotlin suspend function. The interface is also annotated with @h_2. Neither c_2 nor h_2 is a name I can place in the kotlin packages. Retrofit decides whether a method is a suspend function by checking whether its last parameter is kotlin.coroutines.Continuation. If the type is something else, the method probably fails at build time or is rejected by Retrofit as an unannotated parameter. Either way the calls never work.

The fix is to import kotlin.coroutines.Continuation and kotlin.Metadata and use them wherever c_2 and h_2 appear. I keep the `? super` wildcard because that is the form the Kotlin compiler emits. Retrofit reads the response type from that lower bound, so BaseResponse<TRTCSignModel>, BaseResponse<Boolean>, BaseResponse<String> and ResponseBody still come through as the body types. I could drop the @Metadata annotation or rewrite the interface in Kotlin with real suspend functions. I'd rather keep the edit mechanical: a rewrite would also touch every caller's expectations, and this is the same correction CmsApi and TransactionApi need.

Everything else stays fixed. That covers the HEADER_USER_TOKEN headers, the @Path keys objectId and fileCode, the userId query, the @Body types, @Streaming together with @Url on downloadPDF, and the parameter names. The same substitution goes into CmsApi and TransactionApi, where the import pair, the annotation and every trailing parameter change the same way. Other files in the SDK that still reference c_2 or h_2 need a search, and each one needs the same treatment.

A test should build RecordApi with Retrofit against a mock server. It should call each method from a coroutine and assert that the request method, path, query and header match, and that the body parses into the expected BaseResponse payload. It should also check that downloadPDF streams a ResponseBody from an absolute URL, and that creating the service throws no error about an unannotated parameter.